Tapping a remote-control shortcut on the home page can crash the app when no matching remote control exists in the database for that device and user. Also, the home page stays registered for command, network-change and data-update callbacks after it is destroyed. The home page should ignore a missing remote and stop receiving callbacks once gone.

In the shortcut click handler, case 2 looks up the remote with queryDBUserRemoteControlByUUID using the item's device id and the user id. It then goes straight into branching on e_id and type, so a null result probably dereferences and crashes. That can happen when the remote was deleted or never synced. The smallest fix is to break out of case 2 when the lookup returns null, so the tap does nothing. I won't surface an error message here; silently skipping is consistent with how an absent record should behave.

Separately, the fragment registers itself with CmdListenerManage, and onDestroy never deregisters. The manager would then hold a destroyed fragment and keep calling back into it. I'll call removeClListener, removeNetChangeListener and removeDataUpdateListener with this in onDestroy, before the existing bridgeService unbind. Whether registration happens once in onCreate or again in onResume still needs a look; if it repeats, the manager has to tolerate duplicates. A test should cover a tap with no stored remote, and callbacks delivered after the fragment is destroyed.